When more than one work order detail screen exists at once, for example after opening another work order from within one, the screens interfere with each other. The tabbed pager and its adapter belong to whichever screen set up its layout last, so returning to an earlier screen can show or refresh the wrong work order's pages. Its view model can also belong to the other screen. Separately, the status change log entry is marked updated as soon as the time entry screen opens, even if the user cancels or posting the time fails. Each screen should keep its own state, and the log should change only after the time is actually saved.

Today `pagerAdapter` and `viewPager` are static fields, so every instance of the activity shares whatever the latest `setWOLayout` assigned. If a second detail activity is created on top of the first, the first one's pager references now point at the second one's views. When I go back, any code that touches the pager works on the wrong screen, or on views that have already been torn down. Nothing about these fields needs to be shared, so making them plain instance fields fixes this directly.

`mViewModel` is also static and public. Other classes reach it through the class itself, so I cannot make it an instance field without changing those callers, and that is outside this file. As a narrower fix, I reassign it in `onStart` from `ViewModelProviders.of(this)`. When an earlier instance comes back to the foreground, it then reclaims its own view model instead of using the one the newer instance set in its `onCreate`. The provider returns the same model per activity, so calling it again costs nothing. I also update the field's doc comment to say that it changes in `onStart` as well.

In the status change path, `showTimeEntryScreen` probably only shows the dialog and returns. A non-error `result` therefore does not mean the user saved anything, yet `updateStatusChangeLog` runs right away. I move that update into the dialog's save handler, inside the branch where the posted `response` is non-null and not an error, just before the dismiss. There I fetch the log entry again with `getStatusChangeLog(woTemp.getWorkOrderNum(), "", statusCategory)` and guard against null. I still need to check that `woTemp` and `statusCategory` in that scope refer to the same work order and status that opened the dialog. A cancelled dialog or a failed post now leaves the log untouched.

Tests should cover four things. A cancelled time entry does not update the log. A successful post updates it exactly once. A failed post leaves it unchanged. With two stacked detail activities, going back to the first one uses its own pager and view model.